In the pre-registered users list, the alternating row striping goes wrong after scrolling. Rows at even positions sometimes show the striped colour they picked up from an earlier odd row. The even rows should always look plain, so the list stays readable however far the user scrolls.

In `UserPreregistrationAdapter`'s bind, I set `llContainer` to `R.color.users_pre_registration_item` only when `position % 2 != 0`. Nothing happens for even positions. The comment says even rows keep the layout's own background, but RecyclerView recycles view holders. A holder that was bound at an odd position keeps its striped background when it is rebound at an even one, and the wrong stripes appear as the user scrolls.

The fix is to reset the background explicitly on the even branch. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That matches "keep the layout's own background" only if the row's XML background on `llContainer` is transparent or unset, so I still need to check the item layout. If it defines a real colour, I should restore that colour instead. A test should bind one holder at an odd position, then rebind it at an even position, and confirm the background is no longer the striped colour.